When creating an add-on through the wizard fails, for example with a CoreException or an interruption, an error dialog appears but the wizard still finishes as if it succeeded and closes. A failed finish should report the error once and leave the wizard open, so the user can see that nothing was created and try again.

Right now `doFinish` in `CreateAddonWizard` runs its work inside a `syncExec` runnable. It catches `CoreException` and `InterruptedException` there and opens an `MstrMessageDialog` with the "mstrWeb.7320" title. The method already declares both exceptions, but nothing ever escapes it. So `performFinish` never sees a failure and returns true. The same pattern exists in `CreateEventHandlerWizard`, the toolbar wizards and `NewWebBeanWizard`, so I am fixing them together.

A `Runnable` cannot throw checked exceptions. If I throw an unchecked exception out of `run`, `syncExec` would probably wrap it and the original type would be lost. Instead I store the caught exception in a one-element final array. After `syncExec` returns, I rethrow it as its own type. I also drop the dialog inside the runnable, because `performFinish` will now report the error, and keeping both would show it twice.

I still need to check that `performFinish` here turns a `CoreException` into an `InvocationTargetException`, shows it and returns false, the way `CreateEventHandlerWizard` now does. A test should force a `CoreException` during creation and pin down three things: `performFinish` returns false, exactly one error dialog appears, and the success path still returns true.